The Gaussian blur in GaussFilter2 produces garbage. Output images come out fully transparent. Colours bleed between the red, green and blue channels. Pixels land in the wrong positions, and the neighbour lookup samples the wrong locations. Each pixel is blurred from values that earlier pixels have already overwritten, and later pixels drift further from the intended blur. The filter should give a real per-channel blur of a row-major w×h image that is visible when drawn. Each output pixel should depend only on the original image and the fixed 3×3 kernel.

Several faults stack up in this filter. The main loop runs i over width and j over height, yet writes results with a running `ind++`. That fills the array column-major while the image is row-major. It also reads neighbours straight from `pixels`, which it is overwriting as it goes. In `readPixel` the source lookup indexes `pixels[tx * ty]`: it reads the array being filled rather than `orgpixels`, and uses the product of the coordinates instead of `ty * width + tx`. `matrixOrgin.clone()` is shallow, so `fillMatrix` writes weighted values into the shared kernel rows. After the first pixel the kernel is gone. `fillMatrix` also multiplies the whole packed int by the weight, which mixes channels. `avgMatrix` skips the entire middle column (`j == 1`) instead of just the centre, and adds the same float to r, g and b. It returns alpha 0, so every pixel is invisible.

My fix keeps the existing structure. I take a clone of `pixels` as the read source and write to `j * w + i`. I deep-copy each kernel row per pixel. Reusing one scratch matrix would also work, but copying the rows is the smallest change and keeps `matrixOrgin` untouched. In `fillMatrix` I weight each channel separately and store the result packed as RGB in the float. I mask it with 0xffffff because `Color.rgb` sets alpha, and a full ARGB int does not survive the trip through float. 24-bit values do survive exactly. Weights stay at or below 1, so channels should not overflow 255. `avgMatrix` then unpacks each channel, skips only the centre cell, and returns alpha 255. I keep the existing divide-by-8.

Edge handling in `readPixel` still clamps `tx`/`ty` to the centre when out of range. The new index has to stay in bounds under that clamp. Tests should pin down several things. Output alpha is 255. A pure-red image yields zero green and blue. A single bright pixel affects its neighbours at the correct row-major positions. Results are the same whether pixels are processed early or late, which shows the kernel and source are not mutated. Running the filter twice on copies of the same input gives the same output.